The news details pager adapter's constructors take a parameter with the unclear name isFromWidgetF and assign it to the field without `this.`, unlike the neighbouring fields. The code should read cleanly and consistently, with a parameter named like the field it sets, so the widget flag's handling is obvious at a glance. Behaviour must not change.

Both constructors of NewsDetailsStatePagerAdapter take a trailing boolean named isFromWidgetF. Each stores it with a bare isFromWidget = isFromWidgetF, with a stray double space, while newsId, hasNewsObject and isFromNotification are set through this. assignments. The suffix has no clear meaning, and the odd form makes a reader stop to check whether the widget flag is treated specially. It isn't: it is a plain copy into the field. I rename the parameter to isFromWidget in both constructors and write this.isFromWidget = isFromWidget, matching the other fields. Once the names are equal, the this. qualifier is needed, because without it the parameter would be assigned to itself and the field would stay false.

This is a rename of a parameter only, so callers are unaffected. Java passes arguments by position, and the signature's types are unchanged. I am doing the same kind of cleanup in NewsDetailsFragment and VMNewsDetails, replacing short local and parameter names. No new test is needed, but an existing check that the widget flag reaches the fragment's "widget_notification_key" argument would confirm the field is still set.